Several names in the taxi booking fragment say something other than what the code does. The method that asks for location permissions is called `showContacts`. A local called `requestCode` holds the `code` field of a server reply, not an Android request code. A local called `city` holds a full address. `isClickGo` on `reverseGeoCode` decides whether the pickup label is updated. One local is spelled `jsonTYpe`. Please rename these so each name matches its meaning, and keep behaviour exactly as it is. The sibling taxi and network-car screens should use the same wording for the permission request.

In this fragment, on API 23 and above, the startup path calls `showContacts` with the coarse and fine location permissions. That private method hands them to `AndPermission` and starts location once they are granted. The name suggests a contacts screen or a contacts permission, so anyone reading the startup path is misled. The same misleading name appears in `NetworkCarActivity`, `TaxiPageActivity` and `NetworkCarFragment`, so I want all four screens to use one descriptive name for the location-permission request. Since the method is private in each class, renaming it only touches its own declaration and its call site.

There are four smaller cases inside the fragment. In the check-order network callback, the integer read from the JSON "code" field is stored in a local called `requestCode`. In Android code that name normally means the code passed to startActivityForResult or a permission request, so I will call it `code`. In the two result branches that receive a picked start point and a picked end point, the string from the "address" extra is stored in a local called `city`. It is a detailed address, not a city, so `detailAddress` fits. The `jsonTYpe` local in the order-result callback is just a typo. I will fix it together with its single use in `gson.fromJson`.

The last case matters most for readers: the boolean parameter of `reverseGeoCode`. The existing comment says that only when it is true does the result change the pickup label, the saved "startAddress" and the driver markers. "isClickGo" says nothing about that. `showText` matches the javadoc line "是否更新上车地点显示" better. I will update the javadoc tag, the inline comment and the `if` that tests it. `reverseGeoCode` is public, but Java callers pass arguments by position, so no caller has to change. I could have chosen a name that lists every side effect, but that would be clumsy. The comment already spells those effects out, so a short name is enough.

The risk in renaming locals is shadowing, which Java will not always catch. A new local named `code` or `detailAddress` compiles without complaint if the class has a field of the same name, and from then on it hides that field inside the block. Before I rename, I need to check the class fields and the rest of each block. In the two address branches, any later use of `city` within the branch must follow the rename. If the name lives on in a `jsonObject.put` key, that key is a string and must stay as it is. In the order-check callback I should make sure nothing else in the method uses the name `code`. Renaming a parameter that is read inside an anonymous `GeoCodePoiListener` is fine, because it is still effectively final.

Other files change in the same spirit. `NetworkCarActivity` renames `startEndKey` and `startEndName` to `lat` and `lng`, and renames the `showDriverLocation` parameters, which used to hide route fields. `DiuberSplashActivity` renames its request-code constant to say storage. `DiuberForgetActivity` renames its click handlers to `resetPassword` and `sendSmsCode`. I will keep the wording consistent across these files so the same concept has one name everywhere.

Nothing here should change behaviour, so the main check is that the project compiles. After that I would like a test that pins down the one contract the renamed parameter controls: calling `reverseGeoCode` with true and a non-empty POI list sets `taxiStartPoint` to the first POI name. Calling it with false leaves the label alone. With an empty list, even true leaves the loading text in place. On an API 23+ device the fragment should still ask for both location permissions and then start location.